The payment order screen no longer builds. It still refers to ApiUrls and AuthHelper in an old location, to an HttpResponse type in its failure callbacks, to HttpUtil.addHeader, and to a home-grown WeChat wrapper (WxApi, WxApiFactory, WxPayRequest). The other screens already use the current HTTP helper, auth helper and okhttp-based callback. Bring this activity in line with them, and have WeChat Pay go through the official WeChat open SDK. Alipay and WeChat checkout must behave exactly as before: same endpoints, same parameters, same messages. This matters because users cannot pay for orders while this screen does not compile.

Today the activity takes ApiUrls and AuthHelper from a config package. Its two ResponseCallback.StringResponseCallback handlers override onFailure(HttpResponse, Exception), with HttpResponse from a network package. payByAlipay sets the authorization header through HttpUtil.addHeader. The WeChat path builds a WxPayRequest from the server's order JSON, registers the app through WxApiFactory.createWxApi(..., null).registerApp, and then calls wxApi.sendPayRequest on a WxApi field that onCreate creates. None of these names match what the rest of the app uses now. The screens that change alongside this one import api.ApiUrls and api.AuthHelper, call HttpUtil.setCommonHeader with AuthHelper.getToken(), and override onFailure(okhttp3.Call, Exception). So this file is out of step with the shared helpers, and its overrides no longer match the callback signature.

The fix is mostly renaming to the right targets. ApiUrls and AuthHelper move to the api package. Each onFailure takes okhttp3.Call as its first parameter; I keep the parameter name response so the bodies stay as they are. addHeader becomes setCommonHeader, the name the sibling activities use for the same "authorization" header, and the value still comes from AuthHelper.getToken(). I don't add a local adapter that would keep the old addHeader or HttpResponse names alive. That would leave this screen as the only one with a different vocabulary, and the next refactor would break it again.

For WeChat I could keep a thin project-specific wrapper. But the wrapper's whole surface maps one-to-one onto the open SDK: WxApi to IWXAPI, WxApiFactory.createWxApi to WXAPIFactory.createWXAPI, WxPayRequest to PayReq, and sendPayRequest to sendReq. Using com.tencent.mm.opensdk.modelpay.PayReq and the openapi classes directly removes a layer that adds nothing. PayReq uses the same field names this code assigns (appId, partnerId, prepayId, extData), and probably the remaining ones between them too. I still need to check each field name against the SDK so the values copied from the server reply, which the sign covers, reach the request unchanged.

Behaviour should not move. The order JSON is still checked for retcode. The register call still builds a separate IWXAPI with a null app id and registers "YOUR_WECHAT_APP_ID" on it. The pay request still goes through the wxApi field created in onCreate with that id. The toasts and Log.d messages keep their text. sendReq returns a boolean, as sendPayRequest presumably did, and the code ignores it now and will keep ignoring it. One ordering detail stays as it is: if the reply arrives before onCreate has set wxApi, the call fails. The existing comment documents that, and this work doesn't address it.

Beyond this file, the build needs the WeChat open SDK dependency and okhttp3 on the classpath, which the other screens' imports suggest is already there. Any other place that still uses the old WeChat wrapper or the config-package helpers, such as the WeChat result activity, probably needs the same treatment. I need to look for those before deleting anything.

A test should first confirm that the activity compiles against the current ResponseCallback, and that both onFailure overrides show "操作失败，请检查网络后重试" on a failed call. For Alipay, it should check that the authorization header is set from AuthHelper.getToken() before posting to ApiUrls.ORDER_ALIPAY. For WeChat, feeding a reply without retcode should produce a PayReq whose fields equal the JSON values and whose extData is "app data", and sendReq should be called once. A reply with retcode should log and toast instead of calling sendReq.